The "group created" RxBus event is identified by the bare number 980. The code that posts it after a successful save and every screen that listens for it each hard-code that number. The code should be named in one shared place. Then the sender and all receivers stay in agreement, and readers can tell what the number means.

In EnterGroupActivity, refreshEventMessage runs on the main thread for each EventMsg. It calls onRefresh only when eventMsg.code equals 980, and the comment above it just says so. GroupCreateFragment posts new EventMsg(980) in showCreateData after saving. GroupListActivty checks for the same literal. Nothing in the type system links these three sites. If the value changes in one place, or is mistyped, the lists silently stop refreshing after a group is created.

I'll refer to a named constant, EventMessageConstant.CREATE_GROUP_SUCCESS, in the eventmsg package. A private constant per class would still leave the sender and receivers holding separate copies. Each class needs the new import. The constant must keep the value 980 so the event keeps its current meaning. Other EventMsg codes probably exist elsewhere and still need a look. A test should post the constant and check that both list screens refresh, and that other codes are ignored.